The tests that use the `feed` helper are timing-sensitive and can be flaky. Each sample is supposed to reach the camera preview callback immediately followed by an opposite frame. Instead, the second frame arrives a little later than intended. The paired frames should be delivered back-to-back so the detector always sees the timing the tests describe.

Right now `feed` sleeps 60 ms and then calls `invokePreviewCallback` twice. Each call gets a frame built inline by `frame(...)`, so the opposite frame is only constructed after the first callback has returned. Whatever `frame` costs is probably allocating and filling a preview-sized byte array. That cost lands between the two callbacks, and also between the end of the sleep and the first callback. The Javadoc promises the opposite frame follows "at once", so the code does not quite match its own description. Any timing logic in the screen under test can see an uneven gap.

My fix is to build both arrays at the top of each iteration, before the sleep. The two `invokePreviewCallback` calls then run with nothing between them, and the sleep alone sets the spacing between samples. I could cache two frames once outside the loop instead. But if the preview callback keeps or mutates the buffer it receives, sharing one array across calls could change behaviour. Fresh arrays per iteration avoid that question. The brightness mapping stays as it is: 240 for 'B' and 40 otherwise, swapped for the opposite frame. No other code needs to change. The existing tests that call `feed` should simply pass more reliably.